The reservation and order tests both end with the same five-line check. It taps the thank-you dialog's positive button and asserts that a calendar edit intent starts at the submitted time. Keeping two copies means a fix to one can miss the other. The check should live in one shared place.

Right now ReservationTest and OrderTest each end the same way. They click BUTTON_POSITIVE on the thanks dialog and call Screen.settle(). They pull the next started activity from the Robolectric shadow of main and assert that it is ACTION_EDIT. Then they compare its "beginTime" extra, truncated to the minute, with the "yyyy-MM-dd HH:mm" parse of when. The logic is the same apart from the dialog and time each test passes. Screen already gathers the shared UI helpers, so I will add the check there as one static helper taking the activity, the dialog and the time string.

The helper needs imports in Screen for DialogInterface, SimpleDateFormat and assertEquals. It throws Exception because the date parse can fail. Both tests then lose the Intent import. SimpleDateFormat and assertEquals may still be used elsewhere in those tests, so I will check before removing them. The minute truncation and the format string must stay exactly as they are, so both tests still assert the same thing.